Each serializer in the app opens its structure by calling the encoder or decoder directly, and the calls differ: some use `a(desc)`, others `beginStructure(desc)`. Structure opening should go through one shared entry point, so it behaves the same in every model and can be changed in one place.

Today MenuItem's deserializer gets a CompositeDecoder from decoder.a(desc), and its serializer gets a CompositeEncoder from encoder.a(desc). Right after that it writes key and title at indices 0 and 1 with output.B. The other model serializers do the same thing, but several of them call beginStructure instead of a. So nothing outside the runtime can step in when a structure opens, and the call names vary from file to file. I plan to send every one of these openings through static factories in app.serialization: a_2.a(decoder, desc) for reading and b_2.a(encoder, desc) for writing. I prefer that over patching only one style of call, because it makes every model the same.

The field logic stays as it is. The calls the body makes on output, such as B and w(desc), must still exist on the wrapper types, and the same goes for the calls made on input. That needs a look for each class, including MePage, PageInfo, StripChannel, StripTab, SettingsMenuItem, Lang$Info and MyRating. A round-trip test for MenuItem should check that the key and title it writes come back the same on decode. It should also check that an optional field at its default is still skipped when w(desc) is false.